The ad-hoc events servlet's XML output breaks when an event id or name contains characters such as &, < or >. The text goes into the elements raw, so clients get malformed XML and fail to parse the event list. Event ids and names should come out escaped, so the XML is always well-formed whatever the event text.

Right now, when the XML output type is chosen, the servlet builds the response with a StringBuilder. For each entry in the events map it appends the instanceId, then entry.getKey() inside an id element and entry.getValue() inside a name element, exactly as given. Event names are free text, so an ampersand or angle bracket goes out unescaped and the document is malformed. I'll add a small private static helper in this servlet that escapes &, <, >, double quote and apostrophe, and wrap the key and value with it. Quotes don't strictly need escaping in element content, but escaping them costs nothing and keeps the helper usable for attributes too. I'm writing it by hand rather than adding a library dependency for five characters.

A null key or value should keep today's output, where append writes "null", so the helper returns null for null input. The instanceId is appended as before. Its type and origin still need a look to see whether it can carry such characters. A test should send an event named like "a & <b>", check that the response parses as XML, and check that the name reads back unchanged.